Coroutine launches from fragments run through small helper wrappers, here CoroutineUtils and NavHelper, whose package and method names differ from screen to screen. That makes the code hard to follow and easy to get wrong. After the storage permission is granted on the billing detail screen, the PDF save should still resume in the fragment's lifecycle scope, written with the standard lifecycle and coroutine APIs.

Right now, when the permission result arrives and billingDetailFragment.pdfBytes is non-null, the callback calls CoroutineUtils.launch on NavHelper.lifecycleScope(billingDetailFragment). It passes null for the context and start arguments and a mask of 3. That mask means both nulls fall back to their defaults, so the call is just a plain launch in the lifecycle scope. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults, so the behaviour should stay the same and the indirection goes away. The helper imports then become unused and can be dropped.

I'm making the same swap in the sibling observers and listeners instead of keeping a shared helper. Those helpers come from several packages with different method names, and one refresh handler even hands a nav controller to launch. The direct library call removes that confusion. Where a helper only found the nav controller, NavHostFragment.findNavController takes its place. The null check on pdfBytes stays as it is. A test should pin down that granting permission with bytes present starts the save block, and that nothing launches when pdfBytes is null.